The click dispatcher's case 5 casts its target to an unclear dialog type, f.g_2, which the rest of the app is moving away from in favour of the appcompat AlertDialog. The dispatcher should route that case to SetBidActivity's dialog handler with the appcompat AlertDialog so its types stay consistent with its callers.

Today ClickDispatcher switches on an index and casts the stored target to a per-case type. Case 5 casts to f.g_2 and calls SetBidActivity.onDialogButtonClick. SetBidActivity and its helpers, such as SetBidClickListener2's holder, as well as ActivityClickListener's data, are moving to androidx.appcompat.app.AlertDialog. Once onDialogButtonClick takes that type, the f.g_2 cast no longer compiles, or it throws ClassCastException whenever the target is an appcompat dialog. Case 4 already casts to a plain AlertDialog for RegisterActivity. So I write the fully qualified androidx name in case 5 rather than adding an import that would clash with case 4. The class javadoc lists each case's type and has to be updated too.

I still need to check that every place that builds a ClickDispatcher with index 5 now passes an appcompat AlertDialog. A test should pin down that case 5 reaches SetBidActivity's handler with an appcompat dialog and that case 4 is unchanged.